The home screen's continuation frames still extend a project-local continuation base rather than the standard Kotlin coroutine continuation type. Their resume calls reach HomeViewModel's fetch methods through static helpers that pass the view model in explicitly. These frames should be built on the standard coroutine runtime and resume through the view model's own methods, so that they match how the rest of the coroutine code is typed.

HomeReloadContinuation extends Continuation2 from the suspending package, and its constructor takes a Continuation2 completion. In invokeSuspend it stores the result, sets the high bit of label with Integer.MIN_VALUE to mark a resumption, and re-enters HomeViewModel.fetchRecommendsEventsByTreatment statically with the view model, 0L and itself. My plan is to make it extend kotlin's ContinuationImpl, to type the completion parameter the same way, and to call fetchRecommendsEventsByTreatment(0L, this) directly on viewModel. That depends on HomeViewModel exposing that method as an instance method taking a long and a continuation. I still need to check that.

The sibling frames need the same move: HomeFetchContinuation, BannerFetchContinuation, HomeResumeContinuation, HomeRefreshContinuation, HomeLoadContinuation, PagedLoadContinuation and ViewModelLoadContinuation. LastUpdateTimeSetter moves to kotlin.coroutines.Continuation as well. The arguments of each instance call have to match the real signatures. A test should show that resuming this frame re-enters the fetch with the flagged label, and that it still completes normally.